Our view binding classes, among them the autopay invoice activity binding, implement an unclear interface called l2.a_2 and look up child views through an unclear helper l2.b_2.a. No one can tell what these do from their names. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup so they are readable and match the rest of the Android ecosystem.

Today ActivityAutopayInvoiceBinding implements l2.a_2 and its static bind(View) calls l2.b_2.a(view, viewId) for invoicesAutopayTabs, pagerAutopayInvoices and the toolbar. It casts the first two results to TabLayout and ViewPager and passes the toolbar view to ToolbarBinding.bind before building the binding around a RelativeLayout root. The helper's role is clear only from how it is used: a lookup that returns null when the id is missing. The interface is probably the root-view contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same thing by name. So I swap to those and leave the control flow alone: the same null checks, the same viewId bookkeeping for the missing-view path, the same casts and the same constructor call.

I use fully qualified names here, as TransfersListBinding2 does, rather than adding imports. That keeps the edit narrow. Other bindings such as SavingsFragmentBinding2, TransfersFragmentBinding and ProductsWidgetBinding get the same move through imports. I still need to check that the viewbinding artifact is on the classpath, that getRoot satisfies the AndroidX interface, and whether anything still refers to l2.a_2 as a type. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still reaches the existing failure path.